In the freeze join handler, the variable named `ref` holds a `PlayerRef` component, while `entityRef` holds the actual entity `Ref<EntityStore>`. Other handlers in the plugin use the same names for the opposite kinds of object, and some carry leftovers such as numbered refs or a misspelled name. This makes the code easy to misread and makes mistakes likely when passing a reference where a player component is expected. The player component variable here should get a clear, consistent name. Behaviour must not change.

In `FreezeEventHandler.onPlayerJoin`, inside `world.execute`, the code takes `entityRef` from `event.getPlayerRef()` and looks up the `PlayerRef` component into a local called `ref`. That `ref` is then used to get the username, the UUID for `getUserIfExists` and `addFrozenPlayer`, and the packet handler for `movementManager.update`. The name suggests an entity `Ref`, but it is really the player component. Elsewhere in the plugin, `ref` often means the `Ref<EntityStore>`, so someone reading across files has to keep remapping the names.

I am renaming the component local to `playerRef` and leaving `entityRef` unchanged. Renaming `entityRef` to `ref` would match other handlers, but here it is already clear, and touching it adds churn for no gain. The rename is purely local to the lambda. It covers the null/validity check, the `pName` lookup, the user lookup and the frozen-state restore. No call or argument changes, and the null guard and its debug log stay exactly as they are. I need to check that no other variable named `playerRef` is in scope in this method, which would cause shadowing or a compile error. A quick read of the enclosing code should settle that.

The same cleanup goes into sibling handlers so the convention holds: `WorldChangeEventHandler`, where `store` is the Ref and `ref` the component, the numbered refs in `PlayerRespawnListener`, `requesterOpt` in `CommandTpaAccept`, and the misspelled `palyerName`. No test is really needed beyond compiling. If a test exists, it should check that a frozen user rejoining still gets zeroed movement settings and is added to `FreezeManager`.